The code in the settings screen that builds the settings list is cluttered. Every setting entry is wrapped in an explicit cast to `Setting` before it goes into the list, even though each one already is a `Setting`. This noise makes the list harder to scan and review when settings are added or reordered. The list should read cleanly, one plain entry per setting. The screen must behave exactly as before: same sections, same order, and the backend and promo-code entries still appear only under their existing conditions.

The callback that receives the `Profile` builds a `List<ItemOrSeparator<Setting>>`. It mixes separators made from string resources with items made through `ItemOrSeparator.createItem`. Each item argument, from `ProfileDisplayNameSetting` through `AppVersionSetting`, carries a `(Setting)` cast. The list is then handed to `adapter.setItems`. The casts probably exist to force the generic type argument of `createItem` to `Setting`. Without them, older inference rules would infer the concrete subclass and produce an `ItemOrSeparator<ProfileDisplayNameSetting>`, which does not match the list's element type.

With target typing for generic method calls inside a method argument position, the compiler takes `T` from the parameter type of `items.add`, which is `ItemOrSeparator<Setting>`. The casts then add nothing. I want to drop every one of them and leave the constructor arguments untouched. That includes the fragment manager and services passed to the two recommendation settings. One thing I still need to confirm is the project's Java source level and the exact signature of `createItem`. If it is a plain `static <T> ItemOrSeparator<T> createItem(T item)`, inference works. If the build targets an older language level, or the method is shaped differently, the calls would stop compiling, and I would need a different approach.

I could instead annotate each call with an explicit type witness, as in `ItemOrSeparator.<Setting>createItem(...)`. I could also add a non-generic helper local to the fragment. Both keep the intent explicit, but both are just as noisy as the cast or noisier. A helper would also add a new name to maintain for a problem the compiler already solves. Changing `createItem` to accept a wildcard-bounded type is a wider change to a shared type, and it isn't needed here. Removing the casts is the smallest edit and touches only this file.

Behaviour must not move. The flavor check against `SystemService.Flavor.Production` still gates `BackendSetting`. The `profile != null && profile.isCanEnterCode()` condition still gates `PromoCodeSetting`. The separators and their string resources stay where they are. The runtime objects in the list are identical, because a cast to a supertype changes nothing at runtime. The only possible effect is at compile time. No other file should need to change, provided the inference holds.

The real check is that the project still compiles cleanly with no new unchecked or raw-type warnings at these call sites. Beyond that, a test of the list composition would pin down the unchanged behaviour. It would cover the exact order of separators and settings, and the presence of `BackendSetting` only outside the production flavor. It would also check that `PromoCodeSetting` is present only when the profile is non-null and can enter a code, and absent for a null profile. If such a test already exists, it should pass unchanged.